The username lookup screen in the loyalty sign-in flow depends on helpers the other auth screens are moving away from: a private alert-dialog builder that is configured by writing fields on a params object, a presenter base type used only for disposal, a separate RemoteConfig logger, and teardown and context hooks with unclear names (B0, P0). The screen should use standard fragment lifecycle and context calls, the shared dialog and presenter types, and the shared API client, like its sibling screens. The visible behaviour must stay the same: the retry dialog, cleanup on teardown, and attach logging.

Today the fragment overrides a method named B0, calls super, disposes the presenter if it is a DisposablePresenter, and then clears the listener so a late result cannot navigate. The error path builds an AlertDialogBuilder from P0(), casts its params field to AlertParams, and writes message and cancelable directly. onAttach logs through core.RemoteConfig and builds the ScreenPresenter from ViewCompatUtils.get(). The names B0 and P0 say nothing about what they do. From how they are used, they act as the view-teardown hook and the context accessor. The related auth fragments are moving to onDestroyView, requireContext, MaterialAlertDialogBuilder, app.presenter.Presenter, config.RemoteConfig and ViewCompatUtils.getSharedApiClient(), so this screen should do the same.

I keep the shape of each block and change only the types and calls. B0 becomes onDestroyView. The instanceof check now tests app.presenter.Presenter. The other screens are already moving their presenters to that type, so this is probably the right base for dispose. I should still confirm that ScreenPresenter actually extends it, because otherwise the check fails quietly and disposal never happens. I leave the odd (Object) casts alone. For the dialog, the MaterialAlertDialogBuilder setters replace the field writes. I could chain the calls, but a local named params keeps the edit small and matches what the sibling lookup fragment does. The message still comes straight from throwable.getMessage() and may be null, and the dialog stays cancelable. The retry button with DismissDialogListener(3) and the negative button stay as they are.

requireContext throws if the fragment is detached, whereas the old accessor's behaviour was unclear. The error callback should only arrive while the fragment is attached, because the presenter is disposed in onDestroyView. A test should check that onDestroyView disposes the presenter and nulls the listener. It should also show an error whose message is null and check that the dialog appears, can be cancelled, and has a retry button. Finally, it should check that onAttach wires the presenter to the shared API client.